The HSA account details fragment calls layout-selection and header-title helpers under names that no longer match the shared base fragment, and sibling fragments use yet other names for the same jobs, so the code doesn't build. It should compile again, with unchanged screen behaviour.

Right now onCreateView picks between account_details_hsa and account_details_hsa_tablet through selectLayout. It inflates the result. Only when hsa_account_info is present does it call setTitles with accounts_cap and account_details_cap and bind the view fields. Elsewhere the same two jobs go through selectByDeviceType, setHeaderTitles and setTitles. The cause is probably a consolidation in the base fragment that left one helper for each job: mergeFlags for choosing the layout and showResultMessage for the header titles. Both names say little about what they do. I'm matching them anyway rather than keeping the old names as extra wrappers, because wrappers would leave two APIs for one thing.

The arguments stay the same. The null guard stays as it is, so titles are still set only when hsaItem is non-null. InvestmentAccountDetailsFragment, TransactionDetailsFragment, AccountDetailsFragment, the card fragments and AccountsPieChartFragment need the same renames. ProviderListFragment's handleResult call still needs a look. A test should pin down three things: the tablet layout is chosen on tablets, the phone layout otherwise, and titles are set only when hsa_account_info is supplied.